The listener classes in the launcher package are hard to read. They use fully qualified interface names where an import already exists, constructor parameters named like `licensecallback`, `kdstore` and `paramB`, and verbose string building. We want them cleaned up to read like ordinary hand-written Java, with no change in behavior.

Today `MarketRedirectListener` implements `android.content.DialogInterface.OnDismissListener` by its full name, even though `DialogInterface` is already imported. Its constructor takes `licensecallback` and copies it into `owner`. `onDismiss` builds the market URL with an explicit `StringBuilder` chain, then passes the resulting intent from `RunnableDispatcher.createIntentForUrl` to `startActivity`. Nothing here is wrong, it is only noisy. So I keep the logic and change only the surface. The interface gets its short name. The parameter is named `owner` and assigned through `this.owner`. The URL is written as a plain concatenation of "market://details?id=" and the package name, which gives the same string.

The same cleanup applies to the sibling listeners. `onClick` parameters called `paramB` become `which`. `CommandRunnable` gets `store`/`intent` parameters. `DismissListener2` is renamed to `MessageDismissListener`, so any code that constructs it probably needs its references updated, and that still needs a look. There is no new behavior to test. A check that dismissing the dialog still launches the market intent for the app's own package is enough.